The background binding adapter class has an unclear name, ImageBindingAdapter2. It also keeps alias methods, loadImage and setAction, that exist only because some bindings call the real methods by other names. Give the class a name that says what it does, and have every binding call the real methods directly.

Right now the dashboard binding sets the clAnnouncements background by calling ImageBindingAdapter2.loadImage. That method only forwards to setBackgroundUrl. In the same way, setAction only forwards to setButtonAction for the register and forgot-password bindings. The class comment already calls it the binding adapters for backgrounds, and the "2" suffix says nothing about its purpose. Renaming it to BackgroundBindingAdapter and dropping the two forwarders leaves one name for each operation.

Keeping the aliases as deprecated shims would avoid touching callers. But the callers are a handful of binding classes, so updating them is cheaper than carrying extra names. Every binding that imports the old class has to change: dashboard, item status, picker, policy, forgot password, register and change password. Change password also imports ImageBindingAdapter, which stays. Behaviour should not change, because the forwarders did nothing else. A test should pin down two things: an empty or null URL keeps the layout's background, and a Submit button gets the primary colour.